The payment action and handler classes refer to the updater as the generic nested type WorkflowAction.Updater<…>. The workflow1 library we are moving to exposes Updater as an inner class of WorkflowAction, so these references no longer compile. The handlers need to compile against that API with their behaviour unchanged.

AuthorizeManualEntryAction is a function type over the updater. It takes WorkflowAction.Updater<PaymentEngineProperties, PaymentEngineState, PaymentEngineOutput> both as its supertype and as the parameter of invoke. It then wraps that updater in WorkflowActionFactory.SafeUpdater, guarded on CollectingManualCardEntry. The library now has Updater as an inner class, so the type arguments belong on WorkflowAction itself, giving WorkflowAction<…>.Updater. I could add a typealias to hide the spelling. But every action and handler uses the same pattern, so writing the inner-class form directly in each one keeps them consistent and easy to search.

The handlers that use two type parameters, with state and output only, need the same rewrite. The body of invoke stays as it is, and SafeUpdater probably needs its own constructor parameter updated too; I still need to check that. No runtime behaviour changes, so compiling is the main check. The existing action tests should pass unchanged.